Leaving or switching screens can freeze the app, because the unload wait never ends unless the last frame drew the menu. Buttons also give no press feedback at the moment of touch. The new-game ad should attach to the menu's window. On the info screen, releasing a tap can trigger menu buttons hidden under the picture. These should behave correctly.

`render()` sets `rendering = true` at the top of every frame, but only clears it at the end of the menu branch. `unload()` spins until the flag is false. If the last frame took the loading/startup branch or any other non-menu path, the flag stays true and the spin never ends. On top of that, the field is a plain boolean, so the spinning thread may never see a write from the render thread. I'll make it `volatile` and clear it once at the very end of `render()`, after every branch, so each frame ends with it false. I'll also update the comment to match. Moving the clear out of the menu branch rather than adding clears in each branch avoids missing a path later.

In the touch handler, ACTION_DOWN only records coordinates and `touched`. I'll call `buttonPressed()` there so the pressed state shows right away, paired with the existing `button_released()` on ACTION_UP. For the new-game case, the `Ad` should be built on `menu.getWindow()` instead of the bare `getWindow()`, which resolves to a different window.

In the info branch of release handling, after the twitter and other picture actions, control falls through to logic for buttons that sit hidden under the picture. I'll set `touched_button = -1` and return there. A test should check three things: `unload()` returns after a non-menu frame, a release on the info screen fires no menu action, and a press shows feedback before release.